Data encrypted to hex with the 32-character session secret cannot be decrypted back with that same secret. Decryption only accepts a key of exactly 16 characters, while encryption takes the first 16 of a longer key. Both directions should accept the same keys so the value round-trips.

In AesUtil, decryptFromHex only builds its cipher when keyStr.length() is exactly 16. With any other length it skips the work and returns its initial null. encryptToHex, by contrast, uses only the first 16 characters of a longer key. So a value encrypted with the 32-character secret from DeviceSessionStore comes back as null when decrypted with that same secret. I could make callers trim the key themselves, but the better fix is for decryptFromHex to follow encryptToHex. It should accept keys of 16 or more characters and build the cipher from keyStr.substring(0, 16). A key shorter than 16 still gives null, as before.

To pin this down, the existing store-task test already uses the session secret and the request's IV. I will extend it to encrypt "token42" with encryptToHex using the full secret, then decrypt the result with decryptFromHex using the same secret and IV, and assert that the original text comes back.